The national code check in ValidationUtil works correctly, but its checksum step is hard to follow. The locals are named num0, num2 through num9, a and b. The numbering skips 1, and a single letter says nothing about whether it holds the check digit or the remainder. The Javadoc explains the rule in terms of "b", which ties the documentation to that opaque name. I want the names in the method and the wording of its comment to say what each value means, so the algorithm can be reviewed against its description. Behaviour for every input must stay exactly the same.

Right now isValidNationalCode turns the ten characters into a char array. It multiplies each of the first nine digits by a weight from 10 down to 2 and keeps the products in num0 and num2 through num9, with no num1. It reads the last digit into a, and stores the sum of the products mod 11 in b. It returns true when b is below 2 and a equals b, or when b is at least 2 and 11 - b equals a. Nothing here is wrong. The problem is readability. The gap in the numbering looks like a mistake, and a and b hide which value is the check digit and which is the remainder.

I will rename the nine products weighted1 through weighted9, so the index matches the digit's position. I will rename a to checkDigit and b to remainder. I am deliberately keeping the expression structure as it is: the same nested sum, the same % 11, the same two-branch return. Folding the products into a loop or rewriting the condition as a ternary would be tidier, but it would turn a pure rename into a logic change that needs its own review. The goal here is to make the current code legible without touching its meaning.

The Javadoc refers to "b" four times in the rule and uses it in the worked example. I am rewording it to say "remainder" so the comment and the code use the same vocabulary. The rule itself does not change: below 2 the check digit equals the remainder, otherwise it equals 11 minus the remainder. The example also stays the same: "0000000019" gives a sum of 2, a remainder of 2 and a check digit of 9.

Since behaviour must not move, tests should cover the boundary of the remainder condition. They should include the documented example, a code whose remainder is 0 or 1 with a matching last digit, and one where the last digit is off by one. Cases rejected earlier in the method, such as all-same digits, wrong length and non-ASCII digits, should keep returning the same results.